The report scriptlet shares its cached SQL result sets and streams across every report fill. A second fill reuses the first fill's result, which may come from a closed connection, instead of querying its own connection. Also, reading a NULL binary column crashes. Each fill should read fresh data, and NULL should come back as null.

Today `streamMap` and `resultSetMap` in ScriptletReportScriplet are static, so they are held by every instance. `getResultSet(sql)` probably looks up the cache by SQL text, so one fill's ResultSet, tied to that fill's connection, gets served to later fills. That connection may already be closed, or it may be a different connection entirely. If I make both maps instance fields, the cache lives as long as one scriptlet, which is one fill, and a new fill runs its query on its own connection parameter. Adding synchronization or eviction to the static maps would not fix this, because sharing across fills is itself the bug.

In the binary-stream getter, `getBinaryStream(fieldName)` returns null for SQL NULL, and the read loop then throws. I return null before the loop. The test should run the same backend-pid query on two separate connections and check the results differ. It should check that the string and byte readings agree, and that a null bytea gives null.